The mesh cache's calls into the mesh API no longer line up with the renamed mesh classes. It uses `minPolygonCount()` to size the connectivity and neighbour blocks. It uses `maxPolygonCount()` to reach the object that holds face IDs. It also still calls `ensureVertexCapacity` and a generic `reserve` on the history. These names are misleading at best, and they keep the cache from building against the current API. The cache should use the mesh's capacity, topology and history-reservation calls under their current names. The cache file layout and the append/restore behaviour must stay as they are.

The cache lays out its file as a series of offsets. Vertices start after the poly map. Connectivity starts at `vertexOffset` plus `minPolygonCount()*3*vertexElementSize+1`. Normals and face IDs follow. The neighbour block ends at `neighborOffset` plus `minPolygonCount()*neighborElementSize+1`, where the history positions begin. The face ID size comes from `maxPolygonCount().getFaceIds().getByteLength(getPointCount())+1` when that object is non-null. Despite the "count" in its name, `maxPolygonCount()` is clearly used as the topology object here. It carries the face ID bit array, and `appendFaceIds`, `restoreFaceIds` and the offset code all null-check it before reading face IDs. In the same way, `minPolygonCount()` is acting as the allocated capacity that reserves room for each block.

The mesh-side API has been renamed across the codebase. The stream reader now grows storage with `ensureCapacity` and reads coordinates through `getCoords()`. Callers reach face data through `getTopology()`. So I move every call in this class onto those names. Capacity becomes the block-sizing term, the topology accessor becomes the face ID source, and `ensureCapacity(nvert)` handles vertex growth. On the history object I switch from `reserve(nRec,false)` to the history-specific reservation call with the same arguments.

I could instead keep the old names as thin forwarding methods on the mesh. That would leave `maxPolygonCount()` returning a topology and a "min count" meaning capacity, and those are exactly the confusions worth removing. Since the reader classes are already being moved to the new names, a single consistent vocabulary is simpler.

The main risk is the cache file layout. The offsets must come out numerically identical, or files written before this change will be misread. That holds only if the capacity accessor returns what `minPolygonCount()` returned. I still need to check this on the mesh class rather than assume it. The null-topology path must stay a plain early `return true` in both append and restore, and the face ID size must stay zero then. After `ensureCapacity(nvert)`, the existing guard that reports an error when `getCoords().length<3*nvert` stays in place. It only helps if `ensureCapacity` grows the coordinate array by three floats per vertex, so that needs a look too. The history restore still reads the data offset from `getPositions()[getSize()]` after reserving. The new reservation must therefore keep the existing positions and size, just as the old `reserve(nRec,false)` call did.

Beyond this class, other users of the old names have to move together: the stream readers, the topology-based face-info helpers, and the strip iterator. Otherwise the build breaks partway. There are probably more callers of `ensureVertexCapacity`, `maxPolygonCount()` and the history `reserve` that a project-wide search should catch.

A test should write a mesh to the cache and restore it into a fresh mesh. It should compare vertex coordinates, connectivity, face IDs and history records. It should cover one case with topology and one without, so the null-topology path is exercised. It should also grow a mesh across two appends, checking that the partly written last face ID byte is rewritten correctly. Finally, a cache file from the current build should still restore afterwards, which confirms the offsets did not move.